The BLE bind test actions (connect, authenticate, read device info, set link type, scan Wi‑Fi) write progress and errors through a generic logging call. Their log lines should go to the test screen's log with a clear time stamp, formatted by the screen's own clock helper.

Today each step function, such as `authenticate`, takes the `SnapshotStateList<String>` of logs and calls `logMessage(logs, ...)` for the start, success and failure lines. Where `logMessage` lives and how it formats entries still needs a look. Its generic name says nothing about which screen owns it, and it may not match the screen's time format. The screen file already has a private `currentTimeString()` that builds zero-padded `HH:MM:SS`. So I'll add an internal `bleBindTestScreenLog` next to it, which appends `"[time] msg"` to the list. That needs a `SnapshotStateList` import there. I prefer this to widening `currentTimeString` to internal, because the time helper stays private and the step files get one named entry point.

Every step file has to switch its calls, including the per-network lines in the Wi‑Fi scan loop. Message texts stay identical. Once nothing uses the old `logMessage`, it can probably be removed. A test should check that each entry is the message prefixed with a bracketed two-digit `HH:MM:SS` stamp, and that failure messages still include `e.message`.